On a media account's personal page, the 创建直播间 (create live room) control does nothing when tapped. The create-live dialog, and the screens behind it for setting up a room fed by an outside encoder, cannot be reached from the app. Tapping it should open that dialog so the owner can start creating a live room.

The media details fragment routes taps through a single @OnClick handler, onViewClicked. It covers iv_notice, iv_release, media_chengyuan, syshareimg, return_linear, tv_attention and zhibojian. The button with id cjzhibojian is not in that list, so no click is bound to it. createLiveRoom(), which opens the create-live dialog, is probably called from nowhere else, so the whole create flow is dead from the UI. The simplest fix fits the existing pattern. I add cjzhibojian to the @OnClick id array and add a matching case in the switch that calls createLiveRoom() and then breaks. This is better than wiring a separate listener in the view setup, because every other button on this page goes through the same annotation and switch.

I should check that cjzhibojian exists in the layout this fragment inflates. Otherwise ButterKnife will fail at bind time. The media live room job test should stop launching RongMeiTiCJActivity directly. Instead it should go through the app: tap linear_home_weicaifu, tap the 创建直播间 text, pick rb_2 in the dialog, and assert that the current screen is RongMeiTiCJActivity.